Two display bugs on the settings screen. The S2 footer's push-notification switch always opens with its layout default, whatever the saved push setting is. In the item list, rows whose content is empty or one character long can show text left over from a recycled row. Both should show the real state.

In initFooterViewForS2, the switch_push button is inflated and given a click listener, but its background is never set from the stored preference. So until the user taps it, the picture comes from the layout, and that can contradict the saved value. I set the background once at inflation: switch_onon when DataUtil.getSetPush(this) is true, switch_off otherwise. That matches the drawables the toggle probably uses, which I still need to check against the click handler.

In the list adapter's getView, tvContent is made VISIBLE and filled when getContent().length() is greater than 1, but nothing sets it back. A recycled row then keeps the earlier item's visibility and text. An else branch that sets GONE covers it, and I update the comment to match. A test should scroll a list that mixes long and short content and check each row. It should also reopen the screen with push on and with push off and check the switch image.